The visible-tracking base fragment for view pagers is named ViewPagerBaseVisibleFragment, which breaks the Base-prefix convention used by other framework classes. The class should follow that convention, and every subclass, adapter and tab that references it, including the pad market tab, should compile against the new name.

PadMarketTab overrides getMarketFragment from MarketHomeTab and imports ViewPagerBaseVisibleFragment for its return type. The fragment is created once and then reused on every call. The base class in core.framework.baseui.fragment is being renamed so that "Base" comes first. Once that happens, this import and the override's signature no longer resolve. They have to match the parent's getMarketFragment, which now returns BaseViewPagerVisibleFragment. Keeping a deprecated alias under the old name would let stragglers keep compiling, but it would leave two names for one concept. A plain rename across all call sites is cleaner.

The change here is mechanical: the import and the return type follow the parent, and the lazy-creation body stays as it is. Many other files move together, including MarketBaseFragment, PadPortfolioTab.createFragment, NewsPagerAdapter, CommunityFragment (Kotlin) and CalendarEventMoreListActivity. Any reference that remains, including ones in string-based configuration, probably still needs a search. The real check is a clean full build; behaviour should not change.